The settings screen wires its click handlers and one failure message to raw numeric resource IDs, such as 2131231503, instead of named resources. The share management, camera decorate, back button, user guide, local record, history and version rows all depend on these numbers, and so does the toast shown when renaming the device fails. These IDs shift whenever resources are regenerated, so a handler can end up bound to the wrong view or to none, and the toast can show the wrong text. Every binding and string lookup should refer to its resource by name, so behaviour survives resource changes and the code can be read.

Today several ButterKnife `@OnClick` handlers in `SettingActivity` take bare integers like 2131231503 or 2131231722. They cover `onClickShareManage`, `onClickCameraDecorate`, `onClickBack`, `onClickGuide`, `onClickLockRecord`, `onClickHistory` and `onClickVersion`. The rename failure callback also calls `getString(2131493426)`. These values are only correct for one particular generated resource table. Adding or removing any layout, view ID or string can renumber them. When that happens a click binds to an unrelated view, ButterKnife fails to find a required view, or the toast shows some other string, and nothing warns at compile time. The numbers also hide which row each handler belongs to.

The fix is to swap each literal for its named constant: `R.id.share_manage_rl`, `R.id.camera_decorate_rl`, `R.id.img_titlebar_left`, `R.id.dev_guide_rl`, `R.id.local_record_manage_rl`, `R.id.history_rl`, `R.id.version_rl` and `R.string.set_name_fail`. I could instead drop the annotations and call `setOnClickListener` by hand in `onCreate`. That churns much more code and doesn't match how the rest of the class binds clicks, so I'll keep the annotations. Annotation values have to be compile-time constants. That holds for `R` fields in an application module, but I still need to confirm this class lives in one. If it sits in a library module, it would need `R2` instead.

The risky part is getting each name right. A wrong mapping compiles fine and quietly binds the wrong row, so I'll check each number against the generated `R` class or the layout before replacing it. Literals like these are spread across other screens, including `DeviceNameActivity`, `LiveVideoFragment` and `SpecialVideoFragment`. Those get the same treatment so the codebase stays consistent. Afterwards I'll search for any remaining nine- or ten-digit literals starting with 2131 that I missed.

To verify, I'll tap each settings row and check that it opens the expected screen. For example, share management should open `ShareManagementActivity` and history should open `HistoryActivity`, and the title bar back icon should go back. I'll also force a rename failure and check that the toast starts with the set-name-failed text followed by the error. A clean build with resource changes added should still pass these checks.